The JaxWs switch dispatches on hard-coded classifier numbers 0 through 6, and a comment warns that these must match the classifier IDs in JaxWsPackage. If someone reorders or inserts classes in the package, the switch silently routes objects to the wrong case methods, or casts them to the wrong type and fails at runtime. The factory's create and string-conversion switches have the same weakness. The dispatch should stay correct whenever the package's classifier IDs change, without anyone having to keep two sets of numbers in step by hand.

Today doSwitch in JaxWsSwitch compares classifierID against literal integers. Case 0 handles HandlerChainType, 1 HandlerType, 2 JaxWsExportBinding, 3 JaxWsImportBinding, 4 MethodBindingType, 5 ParamType and 6 PolicySetRefType. Each case casts theEObject to the matching type and then falls back to defaultCase, some of them through more general case methods first. The only thing tying these numbers to the model is a comment. The cause of the problem is that the package owns the IDs while the switch keeps its own copy of them. Any change to the package's class order makes that copy wrong with no compile-time signal. The likely symptom is a ClassCastException, or a case method called on the wrong kind of object.

JaxWsPackage probably already declares int constants for each classifier: HANDLER_CHAIN_TYPE, HANDLER_TYPE, JAX_WS_EXPORT_BINDING, JAX_WS_IMPORT_BINDING, METHOD_BINDING_TYPE, PARAM_TYPE and POLICY_SET_REF_TYPE. I'd confirm their values match the current literals, so behaviour stays the same today. Using those constants as case labels puts a single source of truth in the package, and they remain compile-time constants, so the switch still compiles. I could instead compare eClass() against the package's EClass objects in an if-chain. That reads worse, drops the switch form the generated code uses, and buys nothing here. Once the names are used, the warning comment is no longer needed. The fallback order inside each case stays as it is.

JaxWsFactoryImpl has the same literals in create, for 0 through 6, and in createFromString and convertToString, for the SelectorTypeName datatype at 7. Those switch to the package constants too, including SELECTOR_TYPE_NAME. A test should build each class through the factory and send it through the switch. It should then check that the matching case method is reached and that the datatype converts to a string and back.